Looking up a faction by a string that does not match any faction crashes with a NullPointerException. This happens in the faction name lookup, in the tag check and in the "is normal faction" check. Instead, an unknown faction string should yield no name, no tag match and "not normal", so that callers do not blow up on bad or stale input.

Right now getFactionName2 and isNormal2 call Faction.get((String)o) and immediately dereference the result with getName() or isNormal(). When the string names no faction, that lookup probably returns null, so both methods throw. hasTag makes it worse: it calls contains on the result of getFactionName2 without checking it. So it throws whenever that result is null. That covers an unknown string and also any argument that is neither a Player nor a String, which already produces null today.

I'll keep the nested-ternary shape to stay close to the existing style. I'll capture the lookup in a local Faction fac and test it for null before using it. Then an unknown string gives null from getFactionName2 and false from isNormal2, which matches what these methods already return for other argument types. hasTag also gets a null guard on the name, so it returns false rather than throwing. The Player branches stay unchanged. Tests should pin three cases: hasTag and isNormal2 return false for a nonexistent faction string, getFactionName2 returns null for one, and existing factions still return their real values.